Across the app, several classes use casts that do nothing. One example is casting getActivity() or this to Context when calling DisplayUtil.getScreenWidth. Another is re-casting a value to a type it already has. These casts clutter the code, pull in an import only for the cast, and trigger lint warnings. They should be removed without changing any behaviour.

In the process_evaluation EditDialogFragment, the dialog sizing code computes its width as 80% of DisplayUtil.getScreenWidth((Context) getActivity()). An Activity already is a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported in this file. Dropping the cast and the import leaves the width math, the 120dp y offset and the TOP gravity exactly as they are. The same pattern appears in the other dialog fragments and activities, so I clean those up in one pass. I also take the chance to drop the (Context) cast in the fragments' onAttach, the (View) cast around inflate, and the (double) cast in AccidentListActivity, where the int is already promoted by multiplying with 0.78.

One thing to check first is whether DisplayUtil.getScreenWidth has an overload that the cast was choosing between. If it had one taking an Activity, removing the cast could switch which method gets called. I also need to be sure each removed Context import has no other users in its file. Nothing here changes behaviour, so a compile plus a quick visual check of the dialog widths is enough. No new test is warranted.